The adapter code for the training list, and the other adapters next to it, finds views with a generic lookup followed by an explicit cast. It also uses vague local names, such as a bare `res` for the percentage shown on each training row. This makes the bind logic harder to read and the comments harder to follow. I want the view lookups written in the typed form and the vague locals given descriptive names, with no change to what users see or to how rows behave.

In the training view holder's `init`, each field is set with `itemView.findViewById<View>(...) as TextView` (or `ImageView`, `ProgressBar`). The same pattern appears in the "add own training" holder. The lookup asks for a plain `View` and then casts it, even though `findViewById` is generic and can return the wanted type directly. I'll switch each lookup to `findViewById<TextView>`, `findViewById<ImageView>` and `findViewById<ProgressBar>`. That states the type once, drops the cast, and still gives each field the same type as before. A wrong layout id would now probably fail inside the typed lookup rather than at an explicit cast, but a correct id behaves exactly as it does today.

In the bind code, `res` holds the value from `userStat.getPercentByTraining(training)`. That value feeds both the formatted `n_percent` label and `ObjectAnimator.ofInt(bar, "progress", ...)`. In a sibling adapter, `res` means `context.resources`, so I'll rename this one `percentValue`. The comment about the animator moving to that value over 500 ms with an overshoot has to name the new variable too. The format string, locale, duration and `AnticipateOvershootInterpolator` all stay the same.

The level, exercise and food adapters get the same typed lookups, the level and food adapters get clearer local names, and `NextSideRunnable`'s `OUT` parameter becomes something descriptive. This is a pure refactor, so no new test logic is needed. An existing adapter or UI test, if there is one, should still show the same percent text and the same final bar progress for a training, and a tap should still reach `onTrainingClick`.